ToastUtil offers several names for showing a toast from a string resource id: show, showMessage and showToast. Call sites pick among them at random, which makes the code harder to read and search. Every place that shows a resource-id toast should go through one clearly named entry point.

In WerewolfMicPermissionCallback, the denial path calls ToastUtil.show with R.string.permission_denied_tip when alwaysDeny is false, and onFinish calls it with R.string.mic_permission_granted_for_werewolf. Across the project, other call sites pass resource ids to showMessage or showToast instead. Because show probably also has overloads that take a CharSequence, a bare int argument is easy to misread or to bind to the wrong overload. I want one method whose name says it takes a resource id: showRes(int, int).

Leaving all three names and noting which one is preferred would not stop the drift, so I am moving every resource-id caller over. That covers the callbacks, the listeners, NoticeManager, RoomPermission (which passes Toast.LENGTH_SHORT), and more files besides this one. Each call keeps its duration argument, and the branching around it stays as it is, including onFinish always showing the granted toast. I still need to check whether any string-based show calls remain and whether the old int overloads should stay as deprecated forwards. A test should confirm that showRes resolves the id and uses the duration it is given.